When someone signs up with an email that came from a social network, the account is marked verified. This holds even if they edit the address before submitting. A changed address should not inherit that trust. The user should be sent through email verification, so unconfirmed addresses never count as verified.

At registration, ObvaraUserRegistrationActivity saves the email, first name and family name, then calls saveUserVerified with isAVerifiedSourceOfEmail. It only skips the verification path when that flag is true. The flag reflects where the prefilled address came from, probably a network login passed in through the EMAIL extra. Nothing checks that the submitted address is still that one. A user can replace it and still be saved as verified. I plan to narrow the flag just before saving it: it stays true only if the email field text equals getIntent().getStringExtra(EMAIL). Doing this at the point of saving also covers the `if (!isAVerifiedSourceOfEmail)` branch that follows, so I don't need to hook a text-change listener on the field.

In EmailSignUpTest, I add a test that launches the activity with EMAIL set to "net@example.com". It fills the form with "changed@example.com" and clicks user_registration_button. It then asserts that the next started activity is VerifyEmailActivity. Because the start may be asynchronous, it polls with AndroidHost.runUntil for up to 5000 ms. Whether the network-sourced case sets the flag to true when launched from a test should still be checked, so that the test actually exercises the new comparison.